Teleporting to Mustafar while riding something can misbehave. If the ridden entity can't be resolved, the procedure still runs the teleport path. If the config file can't be read, it still marks the vehicle-type TP flag even though nothing teleported. That leaves player state wrong. Both cases should simply abort.

Right now the procedure picks a vehicle_num and sets vehicle from entity.m_20202_() inside a chain of type checks. If none of those match, or the call returns null, the code goes straight on. It saves the ridden entity's UUID into the player variables, syncs them, and later builds commands from vehicle.m_20149_(). With a null vehicle that dereference fails. The catch of IOException only prints the stack trace. Execution then falls through to the block that sets exactly one TP_ flag chosen by vehicle_num and syncs it. So a failed file read leaves a flag set to true, and nothing in this method clears it, even though no teleport happened.

The fix is early exits. I return when vehicle is null, before any variables are saved. I also return from the IOException handler so the flag block is skipped. I'd rather do that than move the flag-setting into the try block, because the structure stays the same and the comment can just state the new behaviour. A test should check that an unreadable file leaves every TP_ flag untouched, and that a null vehicle saves no UUID.